Fragments are still tied to generated view binding classes from the old packages (com.renvodor.android.databinding and databinding). The retention central screen, like its sibling screens, should use binding types from the shared app.ui.binding2 package. That gives the UI layer one consistent home for bindings.

Today RetentionCentralFragment extends BaseViewBindingFragment parameterised with FragmentRetentionCentralBinding. It passes FragmentRetentionCentralBinding::inflate as the inflater. Both come from com.renvodor.android.databinding. A similar pattern repeats across the other fragments being migrated: retention pending offer (which passes BindingInflater rather than an inflate reference), my card, camera, message center, PSMS screens and others. Each now points at a type in app.ui.binding2. So this fragment should reference RetentionCentralBinding there, both as the type argument and as the inflate reference.

I am only swapping the import and the two type references. I am not touching the fragment body. That works only if RetentionCentralBinding has an inflate with the signature BaseViewBindingFragment expects. It also needs the same view properties the fragment reads through binding. I still need to confirm that. If any property names differ, the compile will flag it. The real check is that the project builds and the retention central screen still inflates and shows its views as before.